UI tests press buttons by calling click directly on the view, so a test passes even when the control is hidden or laid out with zero size. Taps in tests should fail whenever a real user could not see or hit the control.

Today clickText finds the view showing the text, climbs to the nearest ancestor with a click listener, and calls performClick. Many tests call performClick directly on views found by id. Nothing checks that the view is visible or laid out, so a GONE button or one that lays out at 0 x 0 still fires its listener, and such layout bugs go unnoticed. I will add a shared tap(View) on ScreenTest that clickText and the tests use. It fails with a clear message for a null view, runs the pending main-looper work so that layout is current, then checks isShown() and a non-zero width and height before clicking. Messages name the view by its resource entry name, or by toString() when it has no id.

I keep performClick and avoid synthesizing touch events. Tests already have a touch-based helper for the banner's ViewPager2 child, which probably needs renaming (to something like touch) so the name tap is free. After that, every direct performClick in the job tests should go through tap. Tests that lay out a RecyclerView by hand before tapping keep doing so. A test should show that tap fails on a hidden view and on a zero-size view, and still clicks a normal one.